Swiping between pages in the Products tab does not move the tab selection or its colours. The pager never delivers page-change events to the tab listener, so the highlighted tab drifts from the visible page. Swiping should update the selected tab and its red/grey colours, just as tapping a tab does.

Today TabChangeListener implements an interface called bm and overrides methods named a(int), a(int, float, int) and b(int). The support ViewPager we build against probably calls onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. If so, ProductListFragment cannot register this listener as a page-change listener, or it registers it and the pager never reaches the a/b methods. Either way, fragment.tabWidget.setCurrentTab(postion) and the colour update never run on a swipe. The clean fix is to implement ViewPager.OnPageChangeListener directly and rename the three methods to match. Keeping a bridge to bm would only preserve a name nobody else understands.

AdPageChangeListener uses the same pattern and needs the same renaming. Other listeners also still need a look. The scroll and state callbacks stay empty. A test should swipe the product pager, or call setCurrentItem on it, then check that tabWidget's current tab matches the page and that only that tab's text is ldd_btn_red.